The editor fragments' success callback is named decodeTargetSize, and each fragment's helper is computeTargetSize, yet neither decodes or computes a size: they hand a saved file's path to the listener and close the fragment. The names mislead implementers, so callers want names that say what actually happens.

In BlemishFragment, computeTargetSize(path) calls listener.decodeTargetSize(path) when a listener is set, then removes the fragment through the activity's FragmentManager. The save task's completion path calls it when path is non-null and otherwise calls dismissFragment. The BlemishCallback doc already says decodeTargetSize "receives the path of a saved file", so the name and the behaviour disagree. No size is involved anywhere. I rename the interface method to onImageSaved, which pairs with onDismiss, and rename the private helper to deliverResult. The Javadoc reference changes with them, and behaviour stays exactly the same.

Renaming an interface method breaks every implementer. The same callback pattern exists in HeightFragment, HairColorFragment, SkinColorFragment, SmoothFragment, BlurFragment, EyesFragment and HairFragment, so I rename all of them together for consistency. The activities or other classes implementing these callbacks probably also need updating, and I still need to search the project for them. There is no logic to test beyond compiling. Any existing test that checks the listener gets the path on a successful save and onDismiss on a null path should only need the new method name.